In the command handler that sets the first-join message, the two local strings are called msg1 and msg2 in both the player branch and the console branch. Someone reading the code cannot tell from those names which string holds the stored message and which holds the preview with $player filled in. I want the two locals renamed to say what they hold, and nothing else touched. Every message the sender sees, and when it is sent, must stay exactly as it is.

Both branches work the same way after they save the config. Each reads "message" back from plugin.getConfig() into msg1 and sends the success line. It then sends msg1 with & color codes translated. Next it builds msg2 by replacing "$player" and sends it with a prefix. The player branch uses p.getName() for the name and the prefix "Live example: ". The console branch uses the fixed name "Notch" and the prefix "Example: ". The only problem is the names. msg1 and msg2 sound like two messages of the same kind, when one is the configured text and the other is a sample built from it.

I will rename msg1 to message and msg2 to example in both branches, since those names match the config key and the preview prefixes already in the code. Each pair lives in its own branch scope, so reusing the same names in both places causes no clash. It also keeps the two branches parallel. Before I commit to message, I need to check that no other local or parameter called message is in scope in this method. Pulling the shared preview code into a helper would remove the duplication, but that is a bigger change than this cleanup asks for.

The behavior should not change. The strings sent, their order, the color prefixes, and the replacement of $player all stay the same. A check should confirm two things. A player running the command sees the stored message and then a preview with their own name in it. A console sender sees the preview with "Notch" in place of $player.